BrandEntity marks its fields and getters with an annotation imported from zk.e, and what that annotation means is unclear. Every brand field can be null, so callers and tooling should see a standard nullability marker that plainly says these values may be absent.

Right now BrandEntity imports zk.e and puts @e on brandId, brandInitial, brandLogo, brandName and their four getters. Nothing else in the class says what @e does. The class comment states that no constructor or setter assigns the fields, so every getter may return null. Readers and lint have no way to tie that to @e. Across the codebase the same nullability idea is spread over odd imports: zk.Nullable, annotations.Nullable, and now zk.e. I'm moving everything to org.jetbrains.annotations.Nullable and NotNull, which IDEs and Kotlin interop already understand.

I'm not inventing a local annotation or keeping an alias. The goal is one standard marker, and the other files get the same import swap. In BrandEntity only the import and the annotation name change. Field types, getters and behaviour stay as they are. I still need to check that the jetbrains annotations dependency is on the classpath for this module. A compile of the module is enough to confirm it, since there is no runtime behaviour to test.